When the family member screen is opened without a "member" extra, it calls finish() but then keeps running setup code that uses the null member wrapper, so it can crash. Separately, the family permission password dialog never closes, even after a non-empty password has been submitted and the request sent. Opening without a member should just close the screen cleanly, and the dialog should close once the request goes out.

In the creation path, the check for a missing intent extra or a missing "member" serializable calls finish() and then falls through. finish() does not halt the method, so the steps after the if/else still run and dereference mMemberWrapper, which is only set in the else branch. The fix is a plain return after finish(). Guarding each later use of mMemberWrapper would spread null checks across code that cannot do anything useful without a member anyway. I should still look at whether any lifecycle callback that runs after a finished onCreate touches mMemberWrapper.

In the password dialog, onConfirm returns false for both empty and non-empty input. Returning false probably means "keep the dialog open," which is right for the empty case where we show a toast. After openFamilyPermission is called it should return true so the dialog closes. Tests should cover two things: the activity launched without extras finishes without an exception, and confirming with a non-empty password dismisses the dialog while an empty one leaves it open.